The product-list model and its sibling response models carry their JSON key names through an annotation, c_2 from e2, whose purpose is unclear and which the Gson parser probably does not honour. Keys such as "category_name", "product_list" and "ageConsent" may therefore never reach their fields. Every key should land in its field. The child categories of a product page should also use the same item type as the menu's child categories, so screens can treat both lists alike.

Today every field in Products is tagged @c_2 with its key. Gson probably only reads its own SerializedName annotation. If so, it falls back to the raw field names. Fields whose names match their keys, such as total, category_id, category_level and filters, would still fill. But categoryName, productList, childCategory and isAgeConsent would likely stay null or 0. I am switching each annotation to SerializedName with the exact same key string. I am keeping the field names, because the comments say the keys ("child_categories", "ageConsent") are fixed by the server while fields and accessors may be named differently. Renaming fields to match keys would not break any caller's getters, since the fields are private. The same swap applies to RelatedProductResponse, ApplyRemoveCouponResponse, Theme, StoreDetails and the other models that follow this pattern.

I am also retyping childCategory, its getter and its setter from ChildCategories to ChildrenItem in menu_model, the item the menu's categories nest as children. I still need to check two things. First, that ChildrenItem declares everything callers read from ChildCategories. Second, every caller of getChildCategory and setChildCategory, such as adapters, must be updated. ChildCategories may then be unused. A test should parse a sample product-list body and check each getter. It should cover "ageConsent" arriving as an int and category_level staying 0 when the key is absent. It should also check that "child_categories" yields ChildrenItem entries.